Native ads (the home file list row, the exit dialog and the editor banner) are still requested for users who bought ad-free. They should never see them. Each of these loaders also repeats the same ad-view id wiring, which should live in one place.

Right now this file browser loader builds its POAdvertisementInfo by hand. It passes R.layout.native_ad_file_browser and then the same setIds and setExtraIds list that the close-dialog and editor loaders copy word for word. Meanwhile, PoADViewLoader.requestAd returns early only when mAdGroupInfo is null, so an ad-free user still gets a native ad request. I'll move the shared id wiring into a protected helper on PoADViewLoader that takes only the layout id, and call it from each loader. The DeviceUtil import here is unused, so it goes; the editor loader keeps it for its phone/tablet layout choice.

I'll put the ad-free check (PoLinkServiceUtil.isAdFreeUser) in the base requestAd rather than in each subclass, so every native loader is covered at once. That check only stops new requests. Whether the file list drops an ad row that is already shown, once the user turns ad-free, depends on the adapter and still needs a look.

Tests should pin down that the ad sits at child index 3 of lvList with four files. After setting the ad-free preference and calling refreshFileAdapter, ad_content should be gone while "d.txt" is still listed. A vendor that answers no fill should be skipped in favour of the next one.